Putting the swagger-enabling annotation on a configuration class always pulls in the springfox servlet (WebMvc) setup, even in reactive or non-servlet applications. Swagger should be enabled according to the application's actual web type. Reactive apps should not drag in servlet-only configuration.

Right now EnableSwaggerConfig carries both EnableSwagger2WebMvc and EnableSwagger2WebFlux as meta-annotations, alongside the import of DefaultSwaggerConfig and EnabledSwaggerAutoConfig. Any class annotated with it therefore activates the WebMvc springfox setup unconditionally. That setup belongs to servlet applications. There is already a nested ServletConfiguration in DefaultSwaggerAutoConfiguration guarded by ConditionalOnClass(EnableSwagger2WebMvc.class) and ConditionalOnWebApplication of type SERVLET, so that is the natural home for the WebMvc switch.

I'll drop EnableSwagger2WebMvc and its import from the user-facing annotation and put it on ServletConfiguration instead. It then only takes effect when the class is present and the app is a servlet web app. I'm leaving EnableSwagger2WebFlux on the annotation for now, although it probably deserves the same treatment later. I still need to check that DefaultSwaggerAutoConfiguration is registered as auto-configuration or reachable through the imports. A test should confirm the WebMvc docket beans load in a servlet context and are absent in a reactive one.